After the home screen is recreated (for example on rotation), its bottom-navigation tabs misbehave. The activity builds fresh tab fragments and adds them again, so the ones the fragment manager restored pile up alongside them and more than one tab can be visible. The screen should come back showing the tab that was open, with exactly one tab visible, and the bar should keep switching tabs normally. The start test should cover a recreation.

Today HomeActivity creates homeFragment, settingFragment and reportFragment as plain field initialisers and always sets the active fragment to home. After a recreation the fragment manager has already restored the tagged "home", "report" and "setting" fragments. So the activity holds fresh instances that are not the restored ones, the navigation listener hides the wrong fragment, and setup probably adds another set. I'll make each field a lazy lookup by tag that falls back to a new instance. The active fragment becomes the first of the three that is not hidden. If home is already added, setup returns before adding anything. The lookup has to be lazy because supportFragmentManager is not usable while fields initialise. The second HomeActivity needs the same fix, and OrderListActivity needs its mFragment looked up from the container after recreation.

The start test has to drive a recreation, so it needs an activity controller, not a plain activity. After switching to settings it recreates, asserts that SettingsFragment is still the single visible fragment, then looks the nav bar up again on the new instance, because the old view is gone. Switching back to home must still show HomeFragment.